When an editor places both a line from the Form tab and a rectangle from the Shapes tab on the same page of a document and then saves, we need to be sure each one ends up in the saved PDF as its own stamped image. Today nothing checks this. A regression where the two shapes share one rendered image, or where one of them silently drops out, would ship unnoticed. What we want is a guarantee that the saved file carries two distinct images for these two placed elements. Users rely on what they drew appearing exactly as placed.

Only the test side moves here. The existing suite in EditPdfTest already opens a generated PDF in DocumentViewerActivity, lays out the ViewPager, and drives the toolbar through the popup windows. Other tests cover other kinds of element. As far as I can tell, none puts a liner element and an image-rectangle element on the same page and then inspects the saved output. The worry is that the save path renders placed shapes into images and stamps them. If it reused one rendering for both, or keyed them badly, the PDF would hold only one distinct image.

The new test follows the established pattern so it stays consistent and cheap. It builds edit_l.pdf at 300 by 400 and opens it. It does the double layout with runner.follow in between, which the other tests use to get the focused page child. Then it grabs the PDSPageViewer. The line comes from checkImgSet's popup, item check_img_4. The rectangle comes from the date button's popup, item check_img_2. I assert the page then holds exactly two elements, with types PDSElementTypeLiner and PDSElementTypeImageRec in that order. That pins the placement before anything about saving. I lay out again so the elements have real view bounds before save.

After clicking save, I wait up to 10000 ms for the activity to finish. Then I look in the store directory for a file whose name starts with "Sign_" and fail with a clear message if none exists. With PDFBox I walk page 0's XObject names and keep only PDImageXObject entries. I collect their width-by-height strings in a set.

The core assertion is that the set has size 2, with the set printed as the failure message. Comparing dimensions, not just counting XObjects, is deliberate. A line and a rectangle are drawn with different footprints, so two genuine separate stamps should differ in size. Two references to the same image, or one merged image, would collapse to one entry. One limit is that two different shapes of identical size would also collapse. That does not arise with these two shapes.